The download module has several robustness problems. Download callbacks crash with a null pointer if no listener is set, or if it has been cleared. The playback URL times are formatted in the device's locale, so on some locales the digits or characters do not match what the server expects. Malformed play info is silently ignored, and the download goes on with empty fields. The shared decrypter can be used from several download threads at once. One failure path leaks a native encrypter. Downloads should fail cleanly, report errors and never crash the host app.

Several separate faults sit in this class, and I want to fix them together. Every callback forwarded from the native download layer calls getDownloadListener() and immediately invokes a method on the result. The state callback does this inside a posted runnable, and the progress, thumbnail and receive-data callbacks do it directly. The listener is read at call time so the latest setListener value wins, which also means it can be null at that moment, and then the app crashes. For each callback I read the listener once into a local, check it for null and only then call it. Reading it once also stops a concurrent setListener(null) from racing between a check and a second read.

Next is decryptPlayInfo. The comment says the static msDecrypter is created lazily on the first call and reused by later calls, including calls from the download task threads. Nothing guards that. Two threads could both see null and both create one, or use the same native object at the same time. Making the static method synchronized is the simplest fix: it serializes the lazy init and every later use on the class lock. Decryption is not a hot path, so the contention does not worry me. In the same area, the branch where computeSecretKey fails logs and returns null but never releases local_pEncrypter. The success path probably destroys it further down, and that path needs a look to confirm. On failure I call destroyEncrypter() before returning, so the native object is not leaked.

The time strings for the request URLs come from SimpleDateFormat with Locale.getDefault(). These are machine-readable protocol fields, not text for the user. In locales that use non-ASCII digits, the formatted string would not match what the server parses. Both patterns, the underscore form and the compact PaaS form with the literal 'T', should use Locale.US. The time zone stays the device default, as the comment describes, and I leave that alone.

After parsing, the download task uses devicePlayInfo fields such as the encrypt type, login name and password, but the return value of OpenSDK_Utils.parsePlayInfo is dropped. I will check it: any non-zero result logs an error, reports failure through the listener (if one is set) with code "-1" and type 99, and returns before the fields are read. I report through the state callback rather than throwing, because this runs on a task thread and callers already observe outcomes through onDownloadState. I should check that type 99 does not collide with any existing type value callers switch on, and probably document it for them.

Tests should cover these cases. Each native callback fires with no listener set and does not throw. Malformed play info produces exactly one onDownloadState call with "-1" and 99, and no request goes out. With the default locale set to one that uses non-Latin digits, the formatted start and end times are still ASCII in both formats. Concurrent calls to decryptPlayInfo create a single decrypter. A stubbed computeSecretKey failure leads to destroyEncrypter being called.